Selecting a frame in the profile editor reads the frame list from `productResponse` on the profile activity. The other editor screens, such as drip and neon, now hold their frame catalogue in a field named `ringModel`, and the profile screen should use that field too. Otherwise the frame picker falls out of step with the rest of the editors and may stop compiling or read the wrong data.

Right now the listener's frame-selection handler builds its preview path, the pro flag and the ads flag by indexing `profileActivity.productResponse.getData().get(0).getProductDetails().get(n)`, and it logs the same preview. Sibling callbacks such as DripActivityCallbacks and NeonResultHandler are moving their lookups to `ringModel` on their activities. So the profile activity's catalogue field probably gets the same name, and this listener has to follow. I'm keeping it to a straight field swap in the four places that read it. I'm not hoisting the repeated chain into a local variable, even though the code invites that. A smaller edit keeps the behaviour identical and is easier to review against the other callbacks.

Nothing else about the logic changes. The handler still assumes the first Datum exists and that `n` is in range. `isPro` and `isAdsEnabled` stay boxed Booleans, so nulls there still need a look further down. The image URL is still the fixed prefix plus `preview`. I need to confirm that the profile activity's declaration and its response assignment use `ringModel` under the same type. A test should select a frame index and check that the preview URL and the pro/ads flags come from `ringModel`'s first entry.